Triggers can register for a player's unit events, such as a sale, but not for the events of one particular unit. In JASS, a trigger may register a single shop's "unit sells" event, and in that case the trigger must run whenever that shop sells something, before the owning player's triggers run. Today widgets have no place to keep such registrations, so these triggers never fire. A widget needs to hold its trigger events, grouped by event type, and a trigger that removes its event must stop firing.

CWidget only holds position and life right now. Nothing on a widget records which triggers listen to it. CPlayer already keeps its events and fires each CPlayerEvent in a scope made by a builder, so player-wide unit events work. There is no per-unit counterpart, which means a registration such as a single shop's EVENT_UNIT_SELL has nowhere to live.

I'm putting the storage on CWidget rather than CUnit because items and destructables are widgets too and can probably carry their own events later. The storage is an EnumMap from JassGameEventsWar3 to a list of CWidgetEvent, and lists are created lazily in addEvent. removeEvent is a no-op when nothing is registered for that type. getEventList returns null rather than an empty list when no trigger registered one, so callers must check for null. I want the comment to say this. Firing code should copy the list before iterating, the way CPlayer does, because a trigger could remove its own event while the events are being fired. CWidgetEvent extends RemovableTriggerEvent, and its remove() calls back into the widget's removeEvent, so the widget doesn't need to know about triggers. CWidgetEvent.fire queues the trigger through GlobalScope with the optional filter.

Other pieces still have to be built on top of this. Sale firing code needs to walk the shop's events and then the owner's events through firePlayerUnitEvents. CommonTriggerExecutionScope needs scopes that carry the selling, sold and buying units and the manipulated item. The test should register one event on a shop and one on its player, fire a sale, and pin the order as shop then player. It should then remove the shop's event and check that only the player's trigger fires again.